The payment list dialog breaks when shown from a non-Activity context on Android O and later, because it uses a window type those versions no longer allow. Re-showing the list after a loading state can also crash. Both should work.

When the context is not an Activity, PaymentListDialog sets wmParams.type to TYPE_SYSTEM_ERROR. From Android O, apps may no longer use that legacy system window type for their own overlays, so adding the window probably fails. The fix is a Build.VERSION.SDK_INT check against VERSION_CODES.O that picks TYPE_APPLICATION_OVERLAY there. Older versions keep TYPE_SYSTEM_ERROR, and the Activity path stays TYPE_APPLICATION. I don't drop the old type entirely, because TYPE_APPLICATION_OVERLAY doesn't exist before O. The overlay permission itself is handled elsewhere, and I still need to check that.

In the method that hides the progressBar and adds contentLayout to fl, calling addView a second time with a view that already has that parent throws IllegalStateException. I remove contentLayout from fl just before adding it. removeView does nothing if the view isn't a child, so the first call is unaffected. Tests should cover repeated calls to that method without a crash, and the window type chosen on pre-O and O+ for a non-Activity context.